The poster grid screen imports Leanback's VerticalGridPresenter under the alias SliderPresenter. The alias makes readers think a custom slider presenter exists when it is really the stock vertical grid presenter. The code should use the real class name so its behaviour is obvious at a glance.

Right now PosterGridFragment imports androidx.leanback.widget.VerticalGridPresenter with the alias SliderPresenter. It then builds sliderPresenter by calling SliderPresenter(). At runtime this is the plain Leanback vertical grid presenter, so the alias only hides the type. Someone reading the fragment, or searching the project for SliderPresenter, could expect a project class with slider-specific behaviour and go looking for it. I'm dropping the alias, importing VerticalGridPresenter directly and constructing it by that name. Behaviour stays exactly the same because the class and the no-argument constructor are unchanged.

I'm keeping the property name sliderPresenter for now. Renaming it would touch every place it's configured or passed to the fragment's grid setup, and that is a separate cleanup. No other files are part of this change. A Kotlin import alias only applies inside the file that declares it, so no other file can rely on SliderPresenter. This needs no new test. A build that compiles and an unchanged grid on screen are enough.